When the fallback sign-in activity is destroyed while the auth-code exchange is still running, the exchange is cancelled and the app never hears whether sign-in succeeded or failed. The exchange should always finish and report its outcome, whatever happens to the activity.

When the redirect brings back an auth code, `FallbackSignInActivity` builds an `AuthResponse`. It then calls `signInCallback?.exchange` inside `lifecycleScope.launch`. That scope is cancelled when the activity is destroyed. The exchange is probably a network round trip, so it can easily outlive the activity, for example after a configuration change or a finish soon after the redirect. When that happens the coroutine dies mid-suspend, and neither the success path nor the `onFailure` path runs. The caller is left waiting forever.

I considered moving the work to the view model's scope, since `fallbackSignInViewModel` already holds the callback. But that scope is also cleared when the activity finishes for good. So I'm launching on a scope that isn't tied to the lifecycle, using `CoroutineScope(Dispatchers.Main)`. This keeps the result delivered on the main thread as before. The `lifecycleScope` import goes away, and the `CoroutineScope` and `Dispatchers` imports come in.

The trade-off is that the coroutine captures the activity until the exchange returns. Anything in the block that touches the activity after it is destroyed still needs a look. A test should destroy the activity while `exchange` is suspended, then check that the callback gets exactly one success or failure.